When a service booking is opened with a service name that contains a percent sign, the booking screen does not keep the name intact. A name like "100% 真丝 A+B" should show on the booking screen exactly as the merchant wrote it. Right now names with "%", "+" or spaces can come out garbled, or the navigation can fail. Merchants use such names for real products, so the booking screen has to show them faithfully.

The booking screen is reached through a route registered by serviceBookingRoute in the main feature package. The route has the form booking/{id}/{id}, with name, merchant, cover and price passed as query arguments. The caller URI-encodes each value, and navigation decodes it again when it reads the arguments. My guess is that the route builder or the screen decodes the name one more time, or that the caller builds the query without encoding. Either way a literal "%" followed by a space or by non-hex text breaks: a second decode either throws or turns "%20"-like sequences into other characters. "+" can also turn into a space under form-style decoding. I need to look at serviceBookingRoute and every call site to find where the extra decode or the missing encode happens.

The fix I prefer is to encode exactly once with Uri.encode when building the route and to trust the navigation argument as already decoded, without adding a manual URLDecoder call. That also covers the merchant name and any other string argument, so I will check those as well. An empty cover value has to keep working, and the price has to still parse as a float.

The test should drive the real route inside a NavHost. It starts from an empty start destination, calls serviceBookingRoute with AppLanguage.ZH, and then navigates with the name "100% 真丝 A+B" encoded the same way production code encodes it. The assertion is that exactly that text appears on the screen. That pins down the percent sign, the space, "+" and the CJK characters in one check, with StandInServer backing any loads the screen makes.